Click listeners build and open routes through several differently named helpers: RouteHelper here, and DiUtils or RouteRequests elsewhere, with putAndNavigate, newRoute, buildRequest and navigateFromView for the same work. The goods-detail tap should use the one shared routing helper, so that navigation code reads the same everywhere and stays easy to maintain.

In the goods click listener, action 0 builds a request with RouteHelper.buildRequest(21, null, "/mall/watch/detail"). It puts the goods id under "id", falling back to an empty string when goods or its id is null, and opens it with RouteHelper.putAndNavigate. Other listeners do the same job through DiUtils or RouteRequests under other names. The cause is only naming drift: each call site grew its own spelling for "make a request" and "add a param and open it".

I'm moving every site onto DiUtils, using newRequest and trackAndOpen (and openFromView where a site only opens a view). I'm not keeping one of the older helpers as the standard because the other listeners are settling on DiUtils. The arguments stay identical, so behaviour must not change, including the empty-string id fallback. Only the import and the two calls change in this file. Any remaining RouteHelper callers still need a look before the old helper can go. A test should confirm that a null goods still opens the /mall/watch/detail route with an empty id.